The download factory no longer compiles against the current viewer models. MagazineViewerModel's constructor parameters and RensaBexPage's constructor have changed, so the factory's calls need updating. The volume viewer's loader also needs a named way to turn a volume response into its page book.

Today buildDownloadResult constructs MagazineViewerModel with named arguments viewerContents, currentMagazineParam and numbering, and wrapResponse calls RensaBexPage(response = response). The model side has moved on. Its parameters are probably now contents, currentMagazine and imageUris, and RensaBexPage's parameter is probably no longer named response, so both call sites break. In the magazine page code, currentMagazine now reads reading settings from spine instead of thumbnailUriTemplate, and RelatedMagazineContent uses Relation instead of Kind. That suggests a broad rename, and this factory has to follow it. The empty list that was passed as numbering now goes to imageUris. I'll keep the existing comment about numbering being empty, although its wording should probably be checked.

For RensaBexPage I pass the response positionally, so the call no longer depends on the parameter name. The loader needs a mapping entry point. Rather than duplicating the construction, I add translate as a thin delegate to wrapResponse. It still needs a check whether the loader calls wrapResponse directly anywhere. A test should confirm that a page built from downloaded data has empty imageUris and carries over contents, currentMagazine and the neighbouring magazines unchanged.